The tuner's pitch-detection setup passes the sample rate as a bare 44100 literal, even though a SAMPLE_RATE value sits right beside it. A comment is the only thing keeping the two in step, so changing the rate in one place would quietly break pitch readings. The pitch buffer is also exposed through a public static accessor that only the detection loop uses. Both should become simpler and harder to get wrong, with tuner behaviour unchanged.

Inside the detection task, the pitch handler adds each reading to pitchBuffer under a lock. Once the buffer reaches fifteen entries, it averages them with PitchAverager, publishes the result and clears the buffer. Every one of these steps except taking the lock, which uses the field, goes through the public static getPitchBuffer() rather than the field. A little further down, SAMPLE_RATE is declared as 44100, yet the i_2 pitch processor receives the literal 44100, and a comment asks people to keep the two equal. That is a drift hazard. If SAMPLE_RATE changes and the literal does not, the detector works with one rate while the rest of the code assumes another, and the pitch readings come out wrong.

I'll pass SAMPLE_RATE straight to the processor and drop the comment, since once the coupling is structural the comment has nothing left to warn about. For the buffer, the simplest route is to use the field directly inside the synchronized block and delete getPitchBuffer(). The method returned a raw List and invited callers outside the lock. Keeping it as a private helper would only preserve an indirection that adds nothing. Before deleting it I need to search the project for other callers, because the method was public. I'll also check whether anything else reads pitchBuffer without holding the lock.

Behaviour stays the same: the window size, the averaging and the clear-after-publish logic are untouched, and the rate value is still 44100. A test would feed a known tone and confirm the same averaged difference comes out after every fifteen readings, with no overlap between windows.